When a reward ad load fails early, during validation or the delegate's load-state check, the failure goes to whatever listener an earlier load left behind, or to no listener at all. Each load's failures should reach the listener passed to that same load call.

Right now the load inside ApiGate.guardLoad logs the request and runs validate, which leads to the delegate's load-state check. Only in that check's onSuccess does it assign FlowNetRewardAd.this.listener. The comment there even says failures before that point reach the listener an earlier load left behind. So a second load that fails validation notifies the first caller. A first load that fails that early has no listener to notify at all.

I'll assign the listener as the first statement inside the guardLoad lambda, before the request is logged and validation starts. I'll leave the later assignment in onSuccess in place, since it is harmless and keeps adParams alongside it, and I'll reword its comment. The early-failure paths probably read the field rather than the parameter, which is why moving the assignment is enough. That still needs a check. A test should load with listener A, then load again with listener B under an input that fails validation, and assert that only B receives the failure.